The test bases each carry their own copy of the phone-login steps: launch the login screen, request an SMS code, wait for it, type it, tick the terms and submit. I want that flow written in one shared place so a change to the login screen or the stub server means fixing one spot, not several drifting copies.

Right now loginToMain in MainTestBase spells out the whole sequence itself. It launches LoginActivity, remembers server.lastCode(SEED_PHONE), types into etPhoneNum, clicks btnGetAuth and waits for a new code. Then it types the code into etPsw, clicks checkBoxWrapper and btnOK, and waits until the activity's shadow shows a next started activity. AppTestBase.loginWithPhone and DatingTestBase and AccountTestBase each have their own logIn that is almost identical. One copy in AccountTestBase uses tap instead of click and pause, and the wait messages differ slightly between copies.

I'll add submitLogin(phone) to AppTestBase. It returns the LoginActivity once the next screen has been started. It is built from requestCode and submit, so tests that need only one half can still use requestCode or submit on its own. loginToMain just calls submitLogin(SEED_PHONE) and keeps its check that the next intent targets MainActivity. I'm returning the LoginActivity rather than the built next screen because loginToMain builds MainActivity itself and stores mainController. The MainActivity tests should still pass unchanged, so the refactor doesn't change what gets launched.